The sprite class's drawing method has an unclear name, "paint2", which suggests it is a secondary or alternate variant, though it is the only way fight units and their aura effects get drawn. This makes the combat drawing code harder to read and easy to mistake for a special case. The method should have a plain, conventional name, and every caller, including the fight actor's per-frame drawing, should use it. On-screen behaviour must not change.

In the fight actor's per-frame draw routine, most state branches call paint2(graphics) on their sprite. These branches cover resetting to idle, the default branch that plays the animation forward and also draws each non-null aura sprite, the hit-resolution paths that either call updateStateByHp or die, the two death animations (one hides the sprite once it slides far enough right), and the low-HP branch that works on flashFrame. The name paint2 says nothing about what the method does. It reads as though a "paint" exists next to it with different meaning, which makes a reader wonder whether these call sites are picking the wrong one.

I plan to rename the method on the sprite class itself and update every caller, not add a plainly named wrapper that delegates to paint2. A wrapper would leave both names alive, and the confusion would stay. Before renaming I need to check whether the sprite class, or anything it extends or implements, already declares a paint method. A clashing signature could turn into an overload or override. That would quietly change which code runs, and I would only find out from the compiler or from odd visuals. I also need to find every other caller of paint2 outside this file, since the rename only compiles if all of them move together.

The change should not alter behaviour at all. Each call keeps the same receiver, the same graphics argument and the same position relative to playForward, setPosition, setActive and the state updates. What a test should pin down is that each branch still draws the same things as before. That includes the aura sprites in the default branch, the death slide that stops drawing once the sprite is deactivated, and the low-HP flashing path. Beyond that, a clean build with no leftover references to the old name is the main check.